FacesListener sizes its result list by calling a helper with an unclear name from an ads banner package. Nobody can tell what that call does, and it ties face detection to unrelated ad code. The Kotlin standard collection helper for this is wanted in its place, and behaviour must stay the same.

In onSuccess, FacesListener casts the detector result to List<a>. It then builds an ArrayList<Faces.Face> whose initial capacity comes from e_2.y(faces, 10), with e_2 imported from ads.banner. It probably returns the collection's size, or 10 when the size is unknown. That is the contract of CollectionsKt.collectionSizeOrDefault, so I'll call that and import kotlin.collections.CollectionsKt. Once nothing else in this file needs the ads.banner import, it goes. The same replacement is happening elsewhere: sortedWith, firstOrNull, mapOf, emptyList, asList, LazyKt.lazy and Pair stand in for similar unclear helpers. This keeps the file consistent with that.

The change touches only capacity, which has no visible effect. The loop that reads landmark type 10 (right eye) from each face stays as it is. An empty face list is still fine. A test should feed a few faces with landmarks, and an empty list, and check that the Faces result is the same as before.